Three test classes, PlayerActivityTest, CommentsTest and PushTest, each carry their own private copy of a small helper that reads the displayed string of a TextView by id. The copies differ only in parameter type. The test suite should have one shared way to read a view's text, so the helper is not duplicated and does not drift.

Each of these tests extends AppHost. Each one declares its own static text helper that finds a view by id, casts it to TextView and returns its text as a String. PlayerActivityTest takes an Activity, CommentsTest takes a CommentsActivity and PushTest takes a PlayerActivity. All three bodies are the same. I'll move a single protected static version into AppHost, typed on Activity so it accepts every caller, and delete the three private copies. The call sites stay the same because the name and argument order match. A subclass inherits the static method, so no imports are needed at the call sites.

With the helper moved, PlayerActivityTest and PushTest no longer need their TextView import, so I drop it. AppHost then needs imports for Activity and TextView. CommentsTest probably still needs its TextView import for other uses, so I'll check before touching it. Nothing changes at runtime. The existing assertions in those tests cover the move, and the build will confirm that every caller resolves to the inherited helper.